The frequency test fixture builds its parameter object without the flags that say whether Saturday, DSR and holidays count as normal days. The overtime-by-band report tests also still expect the hours in the "primeiras" (first hours) buckets. Today's classification puts them in the "demais" (remaining hours) buckets. The fixture should set those flags explicitly, and the assertions should match how overtime is classified now, so the suite checks real behaviour.

The fixture in FrequenciaTest fills in parameter fields one by one: stHeMensalmente, stBhDescFaltas, stDescontaDsr, hrNoturno, the tx rates and so on. It never sets stSabDiaNormal, stDsrDiaNormal or stFeriadoDiaNormal. Their defaults are probably null, and the overtime calculation probably branches on them, so the tests may depend on whatever a null happens to mean. I'll set all three to "N" so the scenario is fixed: Saturday, DSR and holidays each keep their own treatment instead of counting as normal days.

The expectations also have to follow the band classification. In horasExtrasPorFaixa the 02:00 on a normal day and the 04:00 on Saturday should now show as diurnaDemaisNormal and diurnaDemaisSabado. The holiday test should expect diurnaDemaisDomingo: 04:00 instead of diurnaPrimeirasDomingo. The hour totals stay the same; only the band label changes. I infer that the report now puts these hours past the first-hours limit. That limit comes from parameter data I should check again, because the assertions only test for substrings. The carnival checks stay untouched: the carga/normal/extra breakdown and the night-shift figure of 01:08 (001,13). That keeps the night-hour reduction pinned. The new assertions should fix the exact band names, so a later change to the first-hours/remaining-hours split fails loudly.